Render work queued for later, and tab page hosts, receive the container only as a cache-directory holder. They cannot reach the container's other abilities, such as which mini-program and page it shows, its lifecycle, or its route. The deferred render step and tab hosts should be given the full container, so that later rendering can work against the real screen.

Today RenderRunnable keeps a final CacheDirs field. The field is captured in the private constructor and in the static create factory, so prepareRenderInner can run later with the same arguments. The container it gets is typed as CacheDirs, which only carries cache directories. ContainerActivity is becoming a ContainerHost, and other parts of the engine now speak in ContainerHost: ContainerListener callbacks, AppRouteParam and TabPageHost.setContainer. Keeping CacheDirs here would force a downcast, or a second reference, whenever the deferred render needs anything beyond directories. So I retype the field, the constructor and create to ContainerHost.

Whether ContainerHost still exposes what the code used from CacheDirs, probably by extending it, still needs a look. The run body, and MSCWebViewRenderer.prepareRenderInner's parameter, must then accept ContainerHost too. Callers of create have to pass the host rather than a CacheDirs. A test should confirm that the runnable hands the same container instance, index and state on to prepareRenderInner when it runs.